The calibration drawer panel calls the Android support library through short, unclear names: android.support.v4.a.a for the drawer toggle, a cast to android.support.v4.a.i, and single-letter methods such as a(), b() and e() on the toggle and the DrawerLayout. These names do not match the support library's public API, so the class is hard to read and probably will not build against the standard support library. The drawer toggle, its open/close/slide callbacks, menu invalidation and open/close calls should use the library's real, documented names, with no change to what the drawer does.

Today the panel keeps `drawerToggle` typed as `android.support.v4.a.a`. Its inner `DrawerStatus` subclass overrides `a(View)`, `a(View, float)` and `b(View)`. The slide override casts `context` to `android.support.v4.a.i` and calls `c()`. Elsewhere the panel calls `drawerToggle.a(newConfig)`, `drawerToggle.a(item)` and `drawerToggle.a()`, plus `drawerLayout.e(Gravity.START)` and `drawerLayout.b()`. Nothing in these names says what they do. Several `a` overloads differ only by parameter type. The `@Override` annotations only compile if the superclass declares those exact letters, which the published support library does not.

I can work out what each call means from its signature and its use. The toggle is `ActionBarDrawerToggle`. The one-View callback that sets the title to `R.string.settings` is `onDrawerOpened`. The View-and-float callback that calls super and then invalidates the menu is `onDrawerSlide`. The callback that restores `app_name` is `onDrawerClosed`. On the toggle, the Configuration overload is `onConfigurationChanged`, the MenuItem overload is `onOptionsItemSelected`, and the no-argument call in `syncDrawerToggle` is `syncState`. The cast target is `FragmentActivity`, and its `c()` is `supportInvalidateOptionsMenu`. On the layout, `e(int)` with a gravity is `openDrawer`, and the no-argument `b()` that closes everything is `closeDrawers`. I considered keeping the short names behind a small adapter class. I am renaming in place instead, because `CalibratedPhotographScreen`, `PhotoDetailFragment` and `HelpGettingStartedDialog` need the same cleanup and the result should read the same everywhere.

Behaviour must not shift. The cast still assumes `context` is a fragment activity, the same assumption the old cast to `i` made, so any caller passing a plain Context fails the same way as before. `closeDrawers` closes every drawer. That looks like the old no-argument call, but I should confirm no caller relied on a single-drawer close. The override that calls super must keep doing so, or the toggle icon stops animating.

Beyond this file, the activity's anonymous toggle, its ViewPager listener and fake-drag calls, its tracker start/stop calls, the fragment lifecycle overrides, and the dialog's pager adapter and page-change listener all need the same treatment. The project should then compile against a stock support library; any leftover short name will show up as a compile error. A test should check three things. Opening the drawer sets the title to `R.string.settings` with the subtitle "Example Color Co.". Closing it restores the `app_name` title. `onMenuItemSelected` forwards the home item to the toggle and returns its result.